When a stock dialog is shown through a FragmentManager, closing it does nothing visible to the caller. The builder's dismiss listener never fires, and the dialog's own close handling never runs. Fragment-hosted dialogs should report dismissal the same way context-shown dialogs do.

Right now `StockDialogFragment` exposes `dialogCreator` as a public var, and `onCreateDialog` just builds the `StockDialogImpl` from it. I think the cause is `DialogFragment` itself: it installs the fragment as the dialog's dismiss listener, so any listener set on the `StockDialogImpl` is probably overwritten. `StockDialog` is moving from `setOnDismissListener` to an `onDismissListener` property on the impl, and it will follow the impl's deferred to complete the result it returns. Both of those depend on the impl learning that it was dismissed. Rather than fight the fragment for the listener slot, I'll override `onDismiss`. It calls `super` first so the fragment still tears down normally, then hands off to `onDismissed()` on the impl. I still need to confirm that the impl has that method and that it does the completion work.

`StockDialog` calls `setDialogCreator(...)` from Kotlin, so I'll make the field private and add an explicit setter. When no creator is set, `onCreateDialog` falls back to `super.onCreateDialog`, which returns a plain dialog. That happens, for example, when the fragment is restored after recreation. So the cast in `onDismiss` has to be `as?`, and the handoff is simply skipped in that case. A test should show through a FragmentManager, dismiss, and check two things: the returned Deferred completes with the dialog's result, and the builder's dismiss listener runs exactly once.